The navigation helpers in NavUtils use opaque internals: they read a back stack entry's lifecycle through bare fields, and they build the "destination not found" error through an unclear helper. This makes the code hard to read, and it depends on names that are being retired across the codebase. Both should go through the public Lifecycle API and plain string building. Behaviour and the exception message must stay exactly as they are.

Today the route-navigation helper and popToGraphStart both check whether the current NavBackStackEntry is RESUMED by reading `currentEntry.lifecycle.state`. That reaches into fields instead of using the accessor path `getLifecycle().getCurrentState()`. Related code elsewhere is moving to the public androidx.lifecycle names: `getLifecycle`, `addObserver`, `removeObserver`, `getCurrentState`. Once that happens, these field reads are probably the last users of the old shape.

The semantics must hold. The navigate path returns silently when the entry is non-null and not RESUMED, and it still proceeds on an empty back stack. popToGraphStart acts only when the entry is non-null and RESUMED. I keep both comparisons exactly as they are, just through the accessors.

The IllegalArgumentException message currently comes from `a_2.o(prefix, str, suffix)`, followed by appending the graph. I take that helper to build a StringBuilder from the three parts. That is an inference I should confirm. If it holds, a direct `new StringBuilder(...).append(str).append(...)` gives the identical text: "Navigation destination that matches route " + route + " cannot be found in the navigation graph " + graph. The other helpers in that class are being removed in sibling files too, so inlining here fits.

A test should cover four things. It should assert that navigation is dropped when the entry is not RESUMED. It should check that navigation works on an empty back stack. It should confirm that popToGraphStart is a no-op unless the entry is RESUMED. Finally, it should check that an unknown route throws with exactly that message, including the graph's string form.